The referral gift-type lookups on MarketingCampaignReferral are read through getter-style helper calls, getReferrerGiftType() and getReferralGiftType(), which is awkward in Kotlin. They should be read like ordinary properties. Every call site in the analytics trackers and the referral link presenter must keep reporting the same gift type.

Right now ReferralShareTracker imports getReferrerGiftType from the referrals package. It calls it on the campaign, cast to MarketingCampaignReferral, to fill the gift-type argument of the event factory. ReferralEventTracker does the same for the link-generation-failed, app-chooser-open and app-selected-to-share events. ReferralLinkPresenter's extractGiftType calls getReferralGiftType on the campaign in each of its four named result branches, while the else branch returns null.

I am turning both helpers into extension properties named referrerGiftType and referralGiftType, in the same package. That is more idiomatic than a Java-style getter function, since the helpers take no arguments and probably have no side effects. I would rather not keep deprecated function aliases: once the definitions change, the old imports and calls will no longer compile, so every call site has to switch in the same step. That means each import plus each call, and the compiler will catch any I miss. The values should stay the same, and the cast to MarketingCampaignReferral stays as it is. A test should check that each tracker event and extractGiftType still carry the same gift type strings as before.